Custom skin keyboard view reads its XML attributes through the SkinStyleables holder. It should read them from the generated R.styleable.customSkinKeyBoardView instead, like the other custom views. Then that hand-maintained holder, and similar ones, stop being dependencies and can be retired.

Right now the view's constructor calls obtainStyledAttributes with SkinStyleables.StyleableAttrs.customSkinKeyBoardView, defStyle and 0. It then reads skinMode from index 0 (default 1) and overlayLevel from index 1 (default 50). The same wrapper pattern runs through the codebase: SkinStyleables, AppResources.KeyboardStyleable, Styleables.Styleable and ResourceIds.Styleable. Each one keeps its own array alongside the generated R class. The proper fix is to point every caller at R.styleable and drop the wrapper imports. Editing the holders or adding yet another alias would keep the duplication.

The positional reads are the subtle part. Index 0 and index 1 only line up if R.styleable.customSkinKeyBoardView lists its attributes in the same order the holder array did. I still need to check the declare-styleable order for this view and for the sibling views I'm converting alongside it. The com.tencent.qqpinyin.R import is already there, so this file just loses the SkinStyleables import. A useful test inflates the view with skinMode and overlayLevel set in XML, and once without them, and checks that the values and the 1/50 defaults come through.